Across the package, `TypeConstructor` is imported under the misleading alias `UiSettings`, and elsewhere `Variance` is imported under that same alias. Readers cannot tell what type a `header` or key actually is. Type-constructor references should read as `TypeConstructor` everywhere, with no behaviour change.

In `LazyWrappedType`, `header` is declared as `UiSettings`, but that name is only an import alias for `TypeConstructor`. It has nothing to do with UI settings, and the same alias is bound to `Variance` in another file. So the same word means different types depending on where you read it, which makes signatures like `header` misleading. The fix is to import `TypeConstructor` under its real name and use it in the `header` override. Because it is only an alias, the compiled types stay identical and `delegate.header` still type-checks.

I could rename just this file, but the alias is repeated in `MapBackedLookup`, `AppError`, `AbstractEquatableModel`, `AbstractDelegatingKotlinType` and `AbstractTypeConstructor`. The `Variance` alias in `TypeParameterCopy` goes too. All of them need the same treatment so that no `UiSettings` alias survives.

I'm leaving the other aliases (`SelectableItem`, `MemberScope2`) untouched. That keeps this a focused rename. Before dropping the alias I'll check that no local type named `TypeConstructor` already exists in the package, because that would clash. Compiling cleanly is the real test; there's no behaviour to pin.